The OTP screen no longer compiles against the current project. It still reads its views through Kotlin synthetic properties, which the build no longer supports. It also pulls the access token, device id and session id from an old session class that the rest of the app is moving away from. The Java OTP callbacks also need to reach into the activity. They have to look up views, start the screen, read its activity and set the received code. The screen should build and keep the same verify, resend and change-email flows, sending the request fields the app now uses.

Right now the activity imports `kotlinx.android.synthetic.main.activity_otp.*` and uses `etOtp1` through `etOtp4`, `editTextHide`, `tvTitle`, `tvMobile`, `ivBack`, `btnResend` and `btnEdit` as if they were fields. It gets no other help finding them. The three request paths are verify, resend and change-email. Each one starts by calling `AppSession.loadAccessToken()`, `AppSession.deviceId` and `AppSession.loadSessionId()`, and passes the three values as the first arguments to the `RequestParams` builders. The other screens being reworked alongside this one drop `AppSession` in favour of `app.common.AppConfig`. So the problem is not just a broken import. This screen should build its requests the same way the others do.

For the views, I'll declare a private getter property for each id, with the same names the synthetic accessors had. That way the click, focus and key handling bodies stay as they are. Each getter calls `findViewById` on every access instead of caching. This matches what the sibling activities are doing. It also sidesteps any question of the property running before `setContentView`, as long as nothing touches the views that early, which I should still confirm. I'm typing `btnResend` and `btnEdit` as `TextView` and `ivBack` as `ImageView`. The layout needs a look to make sure those widgets are really TextView-compatible and ImageView, or the cast will fail at runtime.

For the request fields, verify, resend and change-email will pass `AppConfig.language`, `AppConfig.androidId` and `AppConfig.platform` as their leading arguments. Resend keeps reusing `this.userId` and `this.hasToken` from the intent, and verify keeps reading `userId`, `otpDigits`, `hasToken` and `otpCode` at call time. The change-email path is the odd one. Its fifth argument is currently `deviceToken`, but the endpoint is `changeEmailWithOtp`, and it should send the email the user is switching to. I'll take that from `UserSession.getPendingEmail()`. I still need to check that `buildOtpVerifyParams` really expects the email in that slot. I also need to check that the pending email is set before this screen opens in activate mode, because a null there would go straight into the request.

The Java callbacks, `OtpVerifyCallback`, `OtpVerifyCallback2` and `OtpErrorCallback`, are the other half. They can't use Kotlin's synthetic properties or the private getters. So the activity needs a public view lookup they can call with an id. The companion also needs static entry points for them. The launcher is named `start2`, but the callbacks call `start`, so I'll add a `@JvmStatic` `start` that forwards all six arguments unchanged. The callbacks also need to read `currActivity` and `activity` and to set `otpCode`. I'll expose those as `@JvmStatic` accessors that take the activity instance. That is simpler than changing field visibility and matches how the feedback fragment exposes its activity and root view. I considered turning `start2` itself into `start`, but other Kotlin callers may already use `start2`, and forwarding keeps them working.

Other pieces have to line up for this to build. The callback classes must call these exact names. `UserSession` and the `AppConfig` members must exist under `app.common`. The `RequestParams` builders must accept strings in those positions. Beyond that, the rest of the activity's logic stays as it is.

A test should check four things. The verify request carries the language, android id and platform plus the entered digits and current `otpCode`, and setting the code through the accessor changes what verify sends. Resend uses the intent's `userId` and `hasToken`. The activate flow sends the pending email. `start` produces the same intent extras as `start2`, including `hasToken` and `activityType`.